CommonBindDialog exposes its settings through one-letter names (E, D, i, j, k, b, e). Because of this, every dialog configurator is hard to read, and the KDoc has to explain what each letter means. Give these members descriptive names so that configurators read plainly.

Today PicDialogConfigurator writes its layout into dialog.E and its binder into dialog.D. It calls i for gravity, k for the animation style and j for the width ratio. The KDoc even has to spell out that E sets the layout and must match the binding that D receives. The class's own comments already say what each member does, so I can take the new names from those comments: layoutId, binder, setGravity, setAnimStyle, setWidthRatio, and setCancelable and setCanceledOnTouchOutside for b and e. The two fields keep @JvmField, so Java callers use the same names too.

This is a rename only. Every configurator and binder that touches these members has to change at the same time. That includes the Pic, ClosetType, Hint and IdCardTip dialogs, ShowUserCheckDialog, the inflate path and show. The test's inflate override and its cancel-flag calls also need updating. I should grep the whole project for any remaining one-letter uses. The existing test for full width, fade style and cancel flags should pass unchanged in behaviour.